The cart test's UnionPay case checks the wrong screen. Screens opened earlier in the test, such as the address step, are still queued, so it can read one of those instead of the pay request. The check should look only at the screen that submitting starts. The shared navigation and row helpers should also live in one common place, not be imported from another test class.

In the UnionPay case I run orderScreen, then pickAddress, then tap dingdan_yinhangka and btn_submit. Then I wait until peekNextStartedActivityForResult is non-null and read getNextStartedActivityForResult. The shadow hands back queued starts oldest first. If pickAddress or an earlier step started something for result, probably the address picker, the wait passes at once and I read that intent rather than the pay request. The fix is to drain the queue by calling getNextStartedActivityForResult until it returns null, just before tapping submit. After that the wait and the read can only see what submit started. I add a short comment saying why. Asserting on the intent's contents alone would not help, since the wrong one would still be read first.

Separately, next, row and text are being gathered into the shared test base. The sibling tests are dropping the same imports from ProductMainActivityTest, so I remove those static imports here too. I keep detailWithCount. I still need to check that these names resolve through BackendTestBase.